The almanac and horoscope buttons on the home screen launch their screens through string class names, not class references. A typo or rename would only show up as a crash at tap time, not at compile time. Now that those screens are part of the build, the home screen should open them like every other screen it launches, so the compiler checks the links.

In HomeFragment, the home_hl and home_xz click listeners build an empty Intent and call setClassName with "viewshow.HlActivity" and "viewshow.NewXzActivity". A comment explains why: it copies how MainActivity opens them, because the almanac and horoscope screens were going to join the build separately. Every other button here, including home_tu, home_add, home_sjlist and home_ss, already uses the Intent(getActivity(), X.class) form. The string lookup exists only because the classes might not have been compilable at the time. With HlActivity and NewXzActivity now available, I'll import them from viewshow, switch both listeners to the class-reference constructor, and drop the comment, since its reason no longer holds.

MainActivity has the same pattern for HlActivity and NewsSecond, behind the init_hl and init_news flags, and it gets the matching change so no string-named launches remain. The two forms resolve to the same component, so runtime behaviour should not change. The real gain is that a missing or renamed class now fails the build. The activities still need to be declared in the manifest, which is worth a look. A test should tap each home button and check that the started intent's component names HlActivity and NewXzActivity.